On the pad, the purchasing mall (采购商城) under the 进销存 tab should work end to end. Searching for 猫粮, adding the good, going back and opening the cart should show that good's total, ¥68.00. The mall needs to work on the pad just as it does elsewhere.

StartCommandTest already drives the app through AppHost commands. It logs in with logIn(true), then taps, types and goes back. Today its tests cover the top-up screen and binding Eleme. Nothing yet goes through 进销存's 采购商城 on the pad. So nothing proves that picking the first entry of lv_pages opens the mall's four pages, or that a good added from search ends up in the cart. The mall wiring for the pad tab probably still needs a look and possibly changes. Separately, the personal-center pad tab gets a 充值服务 entry that opens TopUpServiceActivity.

The test I plan follows the user's real path: tap rb_inventory, pick lv_pages 0, tap rl_search, type 猫粮 into search_et_input, press enter, tap ll_add, go back, then tap 购物车. It then asserts that tv_count_money reads exactly ¥68.00. Checking the money text rather than only the screen type pins down two things: the cart is the same shared cart the search wrote into, and the amount is formatted correctly.